Robolectric tests that use FileProvider break when more than one test runs in the same process. FileProvider keeps file paths from an earlier test's application, whose folders are different, so URIs resolve wrongly. Each test should see its own application's folders.

Today AppHarness.startProviders only sets up androidx-startup's InitializationProvider through Robolectric.setupContentProvider. FileProvider keeps a static cache, keyed by authority, of the root paths it resolves. Under Robolectric every test gets a fresh application with new files and cache folders, but that static map outlives the test. A later test then gets path strategies that point at the first test's folders. That probably causes mismatched-root errors or URIs that point to the wrong place.

FileProvider has no public way to reset this cache, so I reach its private "sCache" field by reflection and clear it before providers start. The cast allows null, so an empty field is skipped without error. The field name depends on the androidx.core version, and an upgrade could rename it; a comment explains why the reset is there. A test should share a FileProvider URI in two tests in a row and check that both resolve under the current application's folders.